Several failure paths in the movie playback plugin leave Unity hanging or misbehaving. When the decoder rejects a movie while it is still preparing, on either the texture player or the full-screen player, no load answer ever arrives, so the caller waits forever. Binding full screen again from Unity's own thread touches views off the UI thread and may not move the movie onto the new surface. Stopping before the full-screen layout exists leaves a background load waiting, and it may later load a movie nobody wants. Each case should end cleanly with a definite outcome, and the tests should cover all three.

Today a prepare failure on the render-to-texture player goes through its onError handler. That handler sets the state to ERROR, logs the description and returns. The load-completed listener is never told, so Unity gets no answer for that id. The fix is to note whether the state was PREPARING before it becomes ERROR, and in that case report FAILED_UNAVAILABLE_MEDIA_FORMAT with the error description. I want the test to cover the full-screen player too. That path probably already answers or needs the same treatment, and I still need to look at it. To pin this down I give the shadow player a media info with preparation delay -1, so it never prepares by itself. Then I load ids 4 and 5, bound to texture and full screen, and fire MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_MALFORMED. The full-screen load runs on a worker thread, so the test has to poll until a shadow player exists and is in PREPARING. It checks up to 500 times, sleeping 10 ms between checks, before it invokes the error listener. The answer count then grows from three to five, and the last two answers are the format failures for 4 and 5, in that order.

The second problem is threading in FullScreenPlayer. UnBindeTexture removes the frame layout from its parent on whatever thread calls it, and Unity calls in from its own thread. Removing the view has to be posted to the UI thread. The posted work must capture the current layout in a local, because the field is cleared right away and a new layout may be built before the post runs. In the test, calls on the JUnit thread count as UI-thread calls, so I need a helper that runs the calls on a separate thread. A FutureTask suits this: get() waits for the calls and throws their exception wrapped in an ExecutionException, so a wrong-thread failure shows up as a test failure. After the rebind, the test idles the main looper. It then checks that the old layout has no parent and picks up the new stop button's layout. It also checks that the media player's mSurfaceHolder is the holder of the new surfaceView_FullScreen view, so the movie really lands on the fresh surface.

Third, the full-screen LoadAsync worker spins until _surfaceHolder is non-null. The existing comment admits that this can loop forever. Even if it ends, it loads after an Unload has already happened. I make the holder volatile so the worker sees the UI thread's write. I also keep the current worker in a volatile _loadThread field, and Unload clears it. The loop runs only while the worker is still current, and it loads only if it still is. A newer LoadAsync replaces the field, so a stale worker quietly exits without loading. I assign the field before start() so the worker never sees itself as stale. The test binds, loads and stops on the Unity thread, idles the looper and sleeps 300 ms. That is longer than the worker's 100 ms poll. Then it asserts that no media player was created. This relies on Stop reaching Unload for the full-screen player, which I should confirm.

While I am in these load paths I also fix some leaks. The asset file descriptor can be closed in a finally, because the player keeps its own copy. The Surface wrapped around the SurfaceTexture can be released right after setSurface. The GL texture is deleted when the SurfaceTexture is released.

I prefer the current-thread field to interrupting the worker. The loop already swallows exceptions from sleep, and a field comparison also covers the case where a newer load replaces the worker.

The test needs new imports for SurfaceView, FutureTask and assertSame.